On the home screen, a signed-in user's wishlisted deals often show empty hearts. The wishlist check runs before the app knows the user is signed in, so it gives up. When it does work, the hearts fill in only after the sections are already visible. Sections that load later can also miss their hearts.

A second problem: tapping a heart while signed out asks the user to log in, but after logging in the same tap asks again instead of saving.

Hearts should be correct the first time each section appears, and a heart tapped before login should go through once the user has logged in.

Right now `init` starts `loadSession`, `loadPostalSuburb` and `loadHomePage` side by side. When the home page content arrives, it is published to `_state` straight away, lazy sections are kicked off, and then `markWishlistedDeals` runs. That function returns at once if `_state.value.isLoggedIn` is false. Because the session call and the page call race, the page often wins, `isLoggedIn` is still false, and the hearts are never set. When the session does win, the hearts are fetched only after the banners have been shown. They are set by mutating the banners in place and then copying the list, so the user sees empty hearts flip to full ones. Each lazy section repeats the same pattern: publish first, mark afterwards.

The root cause is ordering. I want the page to wait for the session. `loadSession` should call `loadHomePage` from both `onSuccess` and `onError`, so a failed session check still shows a page, just without hearts. I could zip the two calls, but chaining keeps each loader as it is and only changes who starts the page load.

Once the session is known, marking can happen before publishing. I'll replace `markWishlistedDeals` with a suspend helper that returns the wishlist ids, or null when the user is signed out or the read fails. In `loadHomePage`'s success branch, I'll launch a coroutine that gets the ids, marks each banner's deals, and only then updates the state. The lazy `loadSection` calls move inside that coroutine, after the update, so each section still finds its banner by `bannerID` in state. `loadSection` does the same for its own deals, setting `inWishlist` from `dealIds` before swapping the products into the matching banner. That means one wishlist read per section rather than a cached set. I accept that for now, because a cache would need invalidating when hearts change, and a fresh read stays correct. The "sections keep the server's order" behaviour stays as it is.

The second bug is in `changeWishlist`. It trusts `_state.value.isLoggedIn`, which nothing refreshes after a login, so retrying the tap after logging in hits `NeedsAuthentication` again. I'll read the session fresh from `authRepository.isLoggedIn()` on every change and write the result back to state. If the user is signed in, the add or remove runs; otherwise `NeedsAuthentication` is emitted. An error reading the session is treated as not signed in. The add/remove body moves into a suspend `sendWishlistChange` so the Rx callback can launch it. The deal id goes into `dealIdsBeingProcessed` up front either way. It leaves the set when the change completes, or, in the login path, presumably when the login result or cancel is handled elsewhere; that still needs a check. `setInWishlist` probably mutates products in place, so the final `dealIdsBeingProcessed` update is what publishes a new state and the changed heart. I'll leave a comment saying so.

Edge cases to keep in mind. A signed-out user triggers no wishlist call at all. A failed wishlist read leaves the hearts untouched rather than clearing them. Because the page now waits for the session, a slow session call delays the page, which I accept.

Tests should pin down these behaviours:
- When signed in, the first state carrying banners already has the correct `inWishlist` flags.
- When signed out, `getWishlistIds` is never called.
- A session error still loads the page.
- Lazy-section deals arrive already marked.
- `changeWishlist` emits `NeedsAuthentication` when signed out, and calls `addToWishlist` or `removeFromWishlist` once a later session check reports signed in.
- `dealIdsBeingProcessed` is cleared after a completed change.